When tracks change quickly in the online music floating player, the notification can end up showing the wrong cover art. Several thumbnail downloads run at the same time, and a slow one for an earlier track can finish after the download for the current track, overwriting the correct image. The notification should always show the artwork of the track that is playing now.

Right now `updateNotificationThumbnail` fires a fresh `scope.launch` on the IO scope each time it is called. That coroutine fetches and rescales the current track's thumbnail to 200x200, falling back to `image_placeholder` on an IOException or a null result, and then calls `showNotification`. Nothing links one call to the next, so fast skipping leaves several fetches in flight. Whichever finishes last wins, even if it belongs to a track that is no longer current.

I'll keep a reference to the last launched job, cancel it before launching a new one, and check `isActive` before calling `showNotification`. Cancelling alone isn't enough. The blocking bitmap fetch probably doesn't respond to cancellation, so a cancelled coroutine can still reach the notification call, and the `isActive` check stops that. A cancelled fetch may still finish its download, but the result is discarded. A test should trigger two updates back to back, let the first fetch resolve last, and confirm that only the second bitmap reaches `showNotification`.